The paper test box screen has two display bugs. When several strips come back in one result, the summary icon shows success as soon as any single strip has code 0. It should show success only when every strip succeeds, and show fail if any strip fails. Also, while waiting for a result, the countdown tips message ends up in the connecting text instead of the countdown area. Both mislead users about the state of the test, so each message should appear where it belongs.

In the view binding, tipsTv is looked up twice. First it is bound to the countdown tips text, then it is rebound to device_box_connecting_tv, and the second lookup wins. So when waitTestResult writes the countdown tips string through tipsTv, the text lands in the connecting view. setDeviceType relies on tipsTv meaning the connecting text, so I leave the field alone. In waitTestResult I look up paper_box_countdown_tips_tv directly and set the string there. I also update the binding comment so it no longer lists waitTestResult as a writer to the connecting text. Splitting into two fields would be cleaner, but it would mean checking every other tipsTv user, and this is a narrow fix.

In the multi-result branch, allIsSuccess starts false and is updated only while it is still false. The first code 0 latches it to true, so the check behaves as "any success." To make it "all succeed," I start the flag at true and evaluate only while it is still true. A non-zero code then latches it to false, and its comment needs rewriting to match. An empty resultList would leave the flag true and show the success icon. That case probably needs a look at how callers handle it.

Tests should cover lists where every strip has code 0 (success icon), where exactly one strip is non-zero (fail icon), and where the first strip fails and later ones pass (still fail). A test should also check that after waitTestResult the countdown tips text carries the tips string and the connecting text does not.